The sprite renderers still rely on the older sprite and controller abstractions: a base renderer class, an audio-only sprite type, and a drawer interface with its own start, stop and render calls. Meanwhile, video and recorder controllers are moving to a shared playable lifecycle. The recorder renderer should follow the same model, so that every sprite manager builds controllers of one kind and accepts media-track sprites in one consistent way.

Right now SpriteRecorderRenderer extends SpriteRendererBase. Its onSpriteAdded lets a sprite through only when it is an AudioSprite whose track is a VideoTrack with at least one audio track. createController casts to AudioSprite and returns an AudioSyncController typed as TrackDrawer. Other classes in the project are moving to AbstractSpriteManager, to MediaTrackSprite, and to the Playable contract, which has start, stop, draw and isFinished. ContextSpriteRegistry and VideoTrackDrawer have already made this move, so this class has to match or it will stop compiling against the new base.

I am changing the supertype to AbstractSpriteManager and using MediaTrackSprite in all three places: the type check in onSpriteAdded, isSpriteSupported, and the cast. createController now declares Playable as its return type. That only works if AudioSyncController implements Playable and takes a MediaTrackSprite, which I still need to check. The cast stays guarded by isSpriteSupported, so no unsupported sprite should reach it. The KDoc and the inline comment need the new type names. A test should confirm two things. First, a MediaTrackSprite on a VideoTrack with no audio tracks is still dropped. Second, a supported sprite produces a Playable controller without throwing.